The coupon job tests do not cover two scenarios. P1 (browsing the coupon list, searching it, and switching to the merchants tab) has no test. P4 ("my coupons" after a claim) has only a description with no test under it. Both should be written. The clean-up that stops one test's sticky search on the app's static bus from reaching the next test currently exists only in this class. Every test class should get that reset, so that screens which post to the bus start clean no matter which class ran before them.

Today `setUp` in `CouponJobsTest` empties `LiveDataBus.instance` by hand, then starts the shared server and logs in. That reset matters because the bus is static: a keyword posted by the coupon search stays sticky and would pre-filter the next test's list. Other test classes, such as the team and manager jobs, drive screens that also post to the bus (a search, a mode). They get no such reset, so the protection should live in the shared `AppTestSupport.server()`, which every class already calls in `setUp`. Once it does, the local call and the `LiveDataBus` import in this class become redundant, and I drop them.

For P1, I open the coupon screen and read the texts of the `CouponsListFragment` list. I expect the seeded "满50减10", "爱心餐厅" and "仅剩100份", and a visible `R.id.banner`. I then type "不存在" into the search field and press the search button. Since the list refreshes asynchronously, I wait, laying out the window each round, until the adapter's item count is zero. Finally I check `radio2` and expect the merchants list fragment to contain "爱心餐厅".

For P4, I claim the first coupon from the list and wait until the server holds exactly one `couponReceive` item. Then I tap `myCoupons` and take the next activity, `VolunteerCouponsListActivity`. Its two `VolunteerCouponsListFragment` pages give the "got" and "expired" recycler views in order. The claimed page should list "满50减10". Selecting tab 1 should leave the expired page empty.

Checking emptiness is the subtle part. Waiting for an item count of zero would pass before the page has loaded anything. So I first wait until the expired adapter exists, then run the main looper for a while so its page can answer, and only then assert zero.

The tab switch itself depends on the pager's smooth scroll. The clock restarts for each test, but the Choreographer probably keeps the previous test's last frame time. Until the clock passes that time, a smooth scroll does not move, so this test could hang or fail depending on which test ran before it. The shared support should therefore also advance the main looper past the furthest clock any earlier test reached. The time-advancing wait in the team tests then no longer needs its `tick` switch.